SystemAppsManager has leftover clutter that makes it harder to read and maintain. The constructor builds an object and immediately throws it away. The suspend loader declares a dispatcher local that nothing uses. The home-launcher lookup passes a bare integer flag to resolveActivity, so readers can't tell which matching mode is meant. The class should read cleanly with no change in behaviour.

Right now the SystemAppsManager constructor calls new BoundedStore(500) and never keeps the result. loadInstalledAppsSuspend reads DispatcherRegistry.defaultDispatcher into a local that is never used, and the actual work runs on Dispatchers.getDefault(). The home-activity lookup calls resolveActivity(intent, 65536). That value is PackageManager.MATCH_DEFAULT_ONLY, which is the usual flag when resolving the default handler for MAIN/HOME. I'll use the named constant and add the PackageManager import. The numeric value stays the same, so resolution behaves exactly as before.

The one thing I need to check is whether either dropped expression has side effects. If BoundedStore's constructor, or first access to DispatcherRegistry, triggers static initialization that something else relies on, deleting them would change startup order. I still need to look at both classes before removing them. If they turn out to be plain constructors and field reads, deleting them is safe. I'm leaving AppRuntime.initialize() and the PermissionCache assignment untouched, since those clearly do matter. No other files should need edits. Existing behaviour is enough for a test: constructing the manager and resolving the default home package should give the same result as before, and loading installed apps should still complete on the default dispatcher.